The two WeChat share actions send content to the wrong place. The one meant for a friend chat seems to post to Moments, and the Moments one seems to go to a chat. Each action should reach the destination it is labelled for, or users will publish things where they did not mean to.

Both share methods in ShareUtil build their log line (including the "sharesdk---wx_bitmap==null" case) and then call sendTextAndImg. They pass the model's bitmap, title, content and link, plus a boolean. The first method passes true and the second passes false. That boolean probably selects the WeChat scene, timeline versus session. Going by the reported behaviour, the two values are the wrong way round for what each method is meant to do.

I could invert what the flag means inside sendTextAndImg. But other callers may depend on its current meaning, so that still needs a look. The narrower fix is to swap the argument at the two call sites: the first passes false and the second passes true. The bitmap-null logging runs before the call and is left alone, so a share with no image takes the same corrected path. A test should call each method with a sample model and check which scene the outgoing request uses. It should also cover the case where the bitmap is null.